An ad's pressed state and click don't hold up on a real screen. When the ad sits somewhere other than the top-left of its parent and the finger moves slightly while down, the press can drop, so the highlight and the browser launch on release fail. A small move inside the ad should keep it pressed, wherever the ad sits.

The web page click test only sends a DOWN at (10, 10) and then an UP, on a container that sits at the parent's origin. That covers neither case that matters on a device: jitter between down and up, and a view offset from its parent. My guess is that the touch handling checks whether a MOVE is still inside the view by comparing the event's view-local x/y against parent-relative bounds such as getTop/getBottom. That only works when the offset is zero. I still need to confirm this in AdContainer's touch code. The fix is to test the move against the view's own size (0 to width, 0 to height), not its position in the parent.

In the test I shift the container down 20 pixels with offsetTopAndBottom(20). Then I send a MOVE to (12, 12) between the down and the up, before the isPressed check. With the old logic, probably the local y of 12 falls outside a top of 20, so the press is cancelled. The test then pins down that the container stays pressed, the text color still shows pressed, and release still opens the browser and leads into the enter-key click.